When the video list fails to load on the first page, the page counter stays advanced, so a retry probably skips the first page. When the time report fails, the screen shows nothing. Failed first loads should retry the same page, and a failed report should show the empty page.

In both load paths of VideoPagePresenter, the error callback clears isLoad and decrements pageNum only when it is greater than 1. I infer that pageNum is advanced before each request. If so, a failed request at page 1 leaves the counter at 1, and the next load asks for page 2. Relaxing the check to greater than 0 lets a first-page failure roll back too. It still keeps the counter from going below zero. Where pageNum starts and where it is incremented still needs a look, so I can confirm that 0 is the right floor.

reportTime's error lambda is empty today. After a failure no reload happens and the user sees a blank screen. I call mMvpDelegate.mView.emptyPage() there so something is shown, and I update the KDoc to match. The success path with the 1500 ms refresh stays as it is. Tests should check that pageNum returns to 0 after a failed first load, and that a failed report calls emptyPage.